When the CCMS V2 card data is requested again before an earlier refresh has delivered anything, the earlier caller is left holding a subject that never emits. Every caller waiting on a pending load should get the result, so no screen hangs without card data.

Right now the getter checks whether the cached ccmsCardV2BehaviorSubject is null, has no value, has a failed value, or has an empty cards list. In any of those cases it replaces the subject with a fresh BehaviorSubject and calls refreshCcmsV2CardInformation(data). The "no value" case also covers a refresh that is still in flight. A second call during that window swaps in a new subject. The first caller's subject is orphaned, because the refresh result is probably pushed into whatever the field holds when it completes.

I'll only create a new subject when the field is null or the current subject already holds a value (a failure or empty cards). If the subject exists and has no value yet, I keep it, so both callers share it. I still call refreshCcmsV2CardInformation in that case. Whether that causes a duplicate request, or a double emission onto the shared subject, still needs a look. A test should make two calls before any emission, assert that the same instance comes back, and check that it receives the result.